The storage class that builds the client identifier, checks for a forced upgrade and reports the client version no longer lines up with the rest of the project. The service that supplies application properties (ClientId, MIDlet-Version) and the service that supplies the version title now live under different class names. The record-store cache also now reads values through a different method. Until this class follows suit, it does not compile. Its service lookups by class name would also fail at runtime. Client id, upgrade check and version reporting should keep working exactly as before.

Today AppStorage resolves two services through ServiceRegistry. For the application-property descriptor it loads the class by the string "email40.app.ar.a", casts to that type and asks for "ClientId" or "MIDlet-Version". In getClientVersion it loads "email40.app.aa.h", casts to it and reads getTitle(). The forced-upgrade check refreshes a RecordStoreCache and reads "forced.upgrade.obsolete.ver" through getValue. The surrounding code now refers to the property provider as email40.app.contacts.AppPropertyProvider and the version source as email40.app.util.BaseHandler. The cache exposes get rather than getValue. The short names are unclear, so moving to descriptive types also helps readability.

Each lookup has three places that must agree: the string passed to loadClass, the cached Class field, and the cast. If I change only the cast, the string still points at the old name. The lookup would then probably fail when the class is first resolved. ClientConfig notes that such a miss surfaces as NoClassDefFoundError, and the same probably holds here. So I update the string and the cast together and keep the lazy caching in appDescriptorClass and profileInfoClass as it is. The logic around these calls stays untouched: a non-empty ClientId property still overrides the formatted value. A missing min-version entry still returns false. Otherwise the result is still whether the current MIDlet-Version differs from it. Other callers that still cast to the old property type while loading the new name, such as the provider list parser and SimInfo, need a look of their own.

A test should register a stub property provider and a stub version handler under the new classes. It should then check three things. First, the client id comes from the ClientId property when that is set and falls back to the formatted value when it is empty. Second, the upgrade check returns false when no obsolete version is stored and true only when the stored value differs from MIDlet-Version. Third, getClientVersion formats the handler's title and caches it on later calls.